The settings screen's music-folder picker calls its libraries through short names that are hard to follow. These include a_2, a_3, DirectoryChooserConfig.e().a("").b(true), and android.support.v4.b.d.a. They do not match the public API of the directory-chooser library or the support library, so the code is hard to read, review and build against the published libraries. The same problem exists in the Cast and playback code.

The code should use the libraries' documented names. Picking, storing and cancelling a music folder must behave exactly as it does now.

When the music-folder preference is clicked and the other branch isn't taken, the handler works out a default folder. It gets the external files directories for DIRECTORY_MUSIC through android.support.v4.b.d.a. If that array holds anything, it takes the volume root by splitting the path on "/Android". Otherwise it falls back to Environment.getExternalStorageDirectory(). It then builds a chooser config with an unclear chain: e(), a(""), b(true), a(true), b(defaultFolder), a(). It creates the dialog through a_2.a(config), attaches directoryListener with a(...) and shows it. The listener is an a_2.a_3. Its a(String) stores the chosen path in default shared preferences, and a() dismisses the dialog. None of these names say what they do, and they don't match the library's public API.

The fix is to move to the documented calls: ContextCompat.getExternalFilesDirs, DirectoryChooserConfig.builder(), DirectoryChooserFragment.newInstance and setDirectoryChooserListener, and OnFragmentInteractionListener with onSelectDirectory and onCancelChooser. A wrapper or alias over the unclear names would still leave the code unreadable, so renaming at the call sites is the cleaner route.

The risky part is mapping overloaded single-letter calls. The two string setters, a("") and b(defaultFolder), must become newDirectoryName("") and initialDirectory(defaultFolder). Swapping them would open the chooser in the wrong place. The boolean pair, b(true) and a(true), becomes allowNewDirectoryNameModification(true) and allowReadOnlyDirectory(true). Both values are true, so a mix-up there wouldn't change behaviour, but I still want the mapping right. Both listener methods carry @Override, so a wrong method name fails at compile time rather than silently. The chooserDialog field type also has to change, because both callbacks use it.

Other files need the same treatment. CastServerPlugin uses the Cast framework's CastContext, SessionManager, CastSession and RemoteMediaClient, plus the CastSessionAdapter callbacks. CastServer should extend NanoHTTPD with serve, start, newFixedLengthResponse and newChunkedResponse. PlaybackControlFragment should extend the support Fragment with onAttach, onActivityCreated and onStart. Other users of these libraries probably exist and still need a look.

For testing, the project should compile against the released libraries. Then:
- Tapping the music-folder setting should open the chooser at the computed volume root, or at external storage when no music dirs come back.
- Picking a folder should write the preference and update the summary through the change listener.
- Cancelling should dismiss the dialog.